In the bundle-info request flow, the result of `YRNBundleVerifier.verifyBundleInfoList(...).get(0)` is explicitly cast to `YRNBundleInfo` even though it already has that type. The cast adds noise and produces a redundant-cast warning. Remove it without changing behavior.

In `requestBundleInfo`, the code builds `localBundleInfoList` from the cached bundle info. It passes that list and the server's `bundleInfoList` to `YRNBundleVerifier.verifyBundleInfoList` and takes the first element. That element's `isNeedUpdate()` then decides whether an update is needed. The first element is cast to `YRNBundleInfo`. Since the compiler flags the cast as redundant, the verifier probably declares a return type whose `get(0)` already yields `YRNBundleInfo`. I should confirm that signature before dropping the cast.

Removing the cast changes nothing at runtime, because a cast to a type the value already has is a no-op. Nothing else needs to change. Behavior around an empty result list stays exactly as it is, since `get(0)` is untouched. No new test is really warranted. Existing coverage of the path where the bundle info is already current, and the path where it needs an update, should keep passing unchanged.